Both tests in ContractPagesTest repeat the same setup. Each builds a host activity, opens the date, seller, buyer, car and price pages on the sample contract, makes a PDF from the pages' data and reads the PDF's text back. The second test differs only in retyping the PTS number with a trailing space before the PDF is made. This copying makes each test's real point hard to see, and any change to how the pages are opened has to be made twice. I want the shared steps written once, so each test states only what it changes and what it checks. The tests should keep checking exactly the same things.

Today each test builds an AppCompatActivity with Robolectric and creates DateFragment, SellerFragment, BuyerFragment, CarInfoFragment and PriceFragment. It gives each page the contract JSON under the contract_tag argument and adds them all in one commitNow. It then passes date.docHeader, seller.person, buyer.person, car.carInfo and price.price into a ContractModel, runs PdfGenerator.createPdf, and loads the file with PDFBox to strip its text. The first test also checks the VIN field and searches the text for the parties, the car and the price. The second test sets the PTS field to "63ОО123456 " between opening the pages and making the PDF, then checks the number appears in the text. Apart from that step, everything is duplicated.

I'll move the common flow into a private helper in the test class. The only thing that varies is one action on the car page, taken after the pages are committed and before the PDF is built. So the helper takes a lambda over CarInfoFragment that defaults to doing nothing. It returns the car fragment together with the PDF text as a Pair, because the first test still needs the car page to read its VIN field. I considered returning all five fragments or a small holder class. That is more than either test uses. A lambda scoped to the car page matches the one kind of edit the tests make now. If a later test needs to edit another page, the helper can be widened then.

The order matters. The edit has to run after commitNow, so the car fragment's view exists, and before createPdf, because car.carInfo must reflect the typed text. Otherwise the second test would pass or fail for the wrong reason. The VIN assertion can move after the PDF is made, since nothing alters the VIN field in between. The helper still uses Loader.loadPDF(...).use, so the document is closed once the text is read. Each call builds a fresh activity, so the two tests keep their independence.

The first test keeps its list of parts and still replaces newlines with spaces before each contains check. The second test keeps its plain contains on the raw text, so its behaviour does not change. The ReportPhotosTest cleanup goes along with this one in the same spirit: the repeated "page loaded, script posts one result" steps there are being pulled into a helper as well.

These remain pure refactors of tests. They should pin down the same facts as before. The contract fills the pages and the PDF shows both parties, the car (model, VIN, plate) and the price in figures and words. A PTS number typed with a trailing space still yields a PDF that contains the number. Both tests should pass unchanged after the move. If either one breaks, the likely cause is that the helper runs the edit at the wrong point.